The main screen builds every pager page as soon as it opens, only so that no page is ever torn down. A React Native page cannot build its view a second time. Pages should instead be built when they first come near the screen and then kept, so startup does less work.

Today MainActivity sets offscreenPageLimit to 2 on the main pager. The comment beside it says every page stays alive that way, which probably means all the pages are within reach of the first one. The cost is that every page is built at launch. The real constraint sits in MainPagerAdapter. FragmentPagerAdapter's default destroyItem detaches a fragment whose page has left the offscreen window, and that throws its view away. Coming back then rebuilds the view, and the React Native page cannot do that.

So I would rather fix it in the adapter than lean on the limit. I will override destroyItem to do nothing, so a fragment, once built, stays attached. Then I can drop the limit to 1 and let far pages build lazily. The later instantiateItem call should find the fragment by its tag and attach it again, which I expect to be harmless for a fragment that is already attached. I still need to check that ViewPager copes with a child view it no longer tracks as an item. The class comment also has to say that pages are kept. Resume state stays tied to the current page, so isResumed() still tells which page is on screen. A test should open a page far from the start, leave it, come back, and check it still works, for example the mine tab and its sign entry.